The coordinates panel reads the current tool's length offset through the bare number 1073741825, which says nothing about its meaning. The Interpreter keeps its own hex copies of the tool diameter and length parameter numbers. These should refer to one shared, named definition of the tool-table parameters so they cannot drift apart.

Today, CoordinatesPanel fills the third column for the Z axis with the active tool's length. It gets that value from state.getParamDouble(1073741825, tool - 1) divided by the unit. For every other axis, and whenever no tool is loaded, that column shows 0.0. The Interpreter has private TOOL_DIAMETER and TOOL_LENGTH constants, 0x40000000 and 0x40000001, and 1073741825 is the decimal form of 0x40000001. So the same tool-table parameter appears in at least two places, written two different ways. A reader of the panel cannot tell what it is.

I am moving both places onto com.obladex.gcode.MachParam, which already holds names like PARAM_5221_WORK_OFFSET_1. The panel will use TOOL_CONFIG_LENGTH_OFFSET, and the Interpreter's radius lookup will use TOOL_CONFIG_DIAMETER_OFFSET. I would rather do this than promote the Interpreter's private constants, because MachParam is where parameter numbers already live. The tool > 0 guard and the tool - 1 index stay as they are. I still need to check that the MachParam values equal 0x40000001 and 0x40000000. A test should confirm that the Z tool column still shows the loaded tool's length divided by the unit.